The association DAO's query-by-firm method calls unclear single-letter methods on the query builder and query objects, so it is hard to read and does not match the named API. The DAO also lacks a hasKey override. The class should read like the other entity DAOs being updated alongside it.

Today the firm lookup builds a cached firmQuery once, inside a synchronized block. It uses a condition of Properties.FirmId.eq(null) as a placeholder. On every call it derives a per-call query, sets parameter 0 to firmId and returns the result list. The logic is sound, but the calls are v, c, f, h and g, and it is unclear what each one does without checking the library. I plan to map them to where, build, forCurrentThread, setParameter and list. Those names match how the methods are used, and the sibling DAOs get the same treatment. The caching, the locking and the choice of parameter index stay as they are.

The class also has no hasKey override, so I am adding one that throws UnsupportedOperationException, following the other DAOs. Because of that, I still need to check whether any save or insert-or-replace path calls hasKey for AssociationDb, since such a call would now throw.

A test should confirm three things. Two calls with different firmId values each return only their own rows. A second call does not reuse the first call's parameter. And hasKey throws the expected exception.